Code in this class still refers to some mode, target and loader members under older names, while related code elsewhere is moving to a reorganised set of names. The endpoint-port selection and the component-location font lookup need to use the current names. That keeps the class building and consistent with the rest of the project. The fixed ground values, the shared formulas for DEFAULT and none, and the pushed x-then-y location values should behave as they do today.

The port selection compares the current login target against the ground and none targets with identity checks (LoginTarget.ground == LoginMode.currentTarget, and the same for none). Ground writes fixed port and altPort values into ConfigHolder.selectedEntry. None derives both entries from worldIndex. pushComponentLocation gets its BitmapFont by calling table.loadAnimFrame with GameLoader.resourceCache and client.worldLayer. Neighbouring code is probably being reorganised: other call sites move from resourceCache.countLoaded to countEntries, and from BitmapFont.valueCodec and npcDefinitions to defaultStyle and fallbackStyle. So I point the two identity checks at GameMode.ground, GameMode.none and Mode.current. The font lookup becomes table.getFontMetrics(GameLoader.resourceCache, client.graphicsRate, ...), with the trailing argument unchanged. I keep the fix to reference updates rather than adding aliases or adapters that would leave two names for the same thing.

The DEFAULT branch still calls LoginMode.currentTarget.matches(SceneReset.DEFAULT, ...). It still needs a look to confirm it reads the same current value as Mode.current. Otherwise ground and none would be decided on a different source than DEFAULT. The new members also need checking: GameMode must define ground and none, and getFontMetrics must exist on ColorTable with the new argument. A test should pin the ground fixed values and the none formula results for a known worldIndex. It should also check that the location push grows the int stack by one, x before y.